The keyed registry is typed against helper types and utilities with unclear names: a provider type, a checker type, a whitespace test, an empty-map constant and a list builder. It cannot take the plain Kotlin Function0 and Function1 values that the surrounding screens now pass around. Its failure paths call a reporting helper and then return null, so whether a blank key or an unsupported provider value actually stops the caller depends on that helper. The registry should accept standard Kotlin function types and fail with ordinary IllegalArgumentException and IllegalStateException, keeping the same messages and behaviour otherwise.

Today KeyedRegistry keeps its checker as an `ax1` and takes providers in `register` as `yw1`. In `register` it scans the key with `EffectKt.isWhitespace` and stores the provider in a lazily created `dynamicEntries` on the first valid key. When every character is whitespace, or the key is empty, it calls `ErrorReporter.illegalArgument("Registered key is empty or blank")` and then returns null. The snapshot path returns `EmptyMaps.EMPTY` when both storages are null. It calls each provider, wraps a single result with `FlowCollectorKt.listOf`, and on a value that fails `isValid` it calls `ErrorReporter.illegalState(...)` and returns null.

I have two problems with this. First, the parameter types don't line up with the rest of the code. The other screens in this same effort are moving to `Function0`, `Function1` and the other Kotlin function interfaces, so callers hand over standard lambdas that the current signatures won't take. Second, the "report, then return null" shape is fragile. The trailing `return null` suggests the compiler can't see that the helper always throws. If it ever doesn't, `register` hands a null `ModelSource` back, and a snapshot silently yields null instead of aborting.

My plan is to use the Kotlin runtime directly. The checker and the provider parameter become `Function1` and `Function0`, and the casts inside the snapshot loops become `Function0`. The whitespace test becomes `CharsKt.isWhitespace`, the empty result becomes `MapsKt.emptyMap()`, and the single-value list becomes `CollectionsKt.listOf`. For failures I throw `IllegalArgumentException` and `IllegalStateException` inline with the same message text, so the null returns go away. I could keep the reporting helper and just retype the parameters, but then the null-return ambiguity stays. A plain `throw` makes the control flow obvious and keeps the messages unchanged. I'll update the comment that says the snapshot aborts "with an error report" to name the exception.

The edge cases to keep: an empty string and an all-whitespace string both fall through the loop and must raise the argument exception, while a key with any non-whitespace character is accepted as-is. In the single-provider case a null result is skipped and no entry is written. In the multi-provider case nulls stay in the list so positions match the providers, and only a non-null invalid value aborts. The empty-map shortcut applies only when both `initialEntries` and `dynamicEntries` are null. I'm assuming `emptyMap()` behaves like the old constant for callers, which is probably fine but is worth a glance where the result is compared or mutated.

Other code has to move with this. `register` carries `@Override`, so `MapValueProvider` must declare it with `Function0` as well. `ModelSource` is constructed with the provider, so its constructor probably needs the same type. `isValid` presumably invokes the checker and should be checked against the new `Function1` field. Callers that caught or inspected a null from `register` or the snapshot need a look too, since they will now see an exception instead.

Tests should pin down several behaviours. Registering "" and a whitespace-only key each throws `IllegalArgumentException` with the existing message. A valid key returns a non-null `ModelSource`. A registry built from a null or empty map with nothing registered snapshots to an empty map. A single provider returning a valid value yields a one-element list, and one returning null leaves the key absent. Multiple providers keep null positions. Any provider value the checker rejects makes the snapshot throw `IllegalStateException`.